Several names in the main canvas class say "tile" when the values are not tiles. The short array of per-scene entity entries (type, position, flags, box and so on), its save-state copy, and the per-map long masks that pick which animations to load all carry tile names. So does the helper that sets one bit per 256-pixel map cell for visibility tests. Readers keep taking these for tile-map data, which makes the spawn, visibility and animation-loading code harder to follow. I want names that say what each value is, with the same behaviour. The tests and the entity class should use the same names.

I start from what each misnamed value holds. `sceneTileData` is the short array that the entity class documents as runs of scene entries starting at `sceneOffsets[i]`: word 0 is the type, 1 and 3 are x and y, 2 is the flags, 4..7 the box, and so on. `tileBackup` is only the copy of that array that `saveState` takes and `restoreState` writes back. `tileMasks` is filled with `mapCount << 1` longs at load time, and `loadAnimations` and `unloadAnimations` read each pair as a bitset over animation indices, 0..63 and 64 and up. `buildTileMask` sets one bit per 256-pixel cell covered by a bounds rectangle, and `updateEntities` tests it against `entityMasks` before the exact rectangle check. None of these involve tiles, and the word "tile" next to map code suggests a tile grid that is not there.

The fix is to rename them for what they are. `sceneData` is the entry array and `sceneDataBackup` its copy. `animationMasks` are the per-map animation bitsets. `buildCellMask` is the helper, which matches its own doc comment about 256-pixel cells. Inside the helper, `maxTileX` and `maxTileY` become `maxCellX` and `maxCellY`. The local `tileFlags` in `updateEntities` becomes `entryFlags`, since it is word 2 of a scene entry. I could leave the names and lean on the comments, but the comments already explain the meaning and the names still mislead at every use site, in places such as `Entity.spawn` and `getProperty` that are far from any comment. Renaming is cheaper for every later reader.

This must stay a pure rename. The `arraycopy` in `saveState` still needs the entry array to fit the 4000-short backup, and I only reword that comment to the new names. The `unloadLevel` branch still only calls `unloadAnimations` when the masks were loaded. The index arithmetic in both animation functions stays as it is, including the `toScene == -1` handling. The comment about long shift counts wrapping past index 64 in the cell mask also stays. I leave local names like `andHi` alone; they are a separate question.

Beyond this class, the entity class reads and writes the entry array in `getSceneBounds`, `setSceneData`, `getProperty` and `spawn`, and its header comment names the array. All of that has to move. The test class calls the mask helper directly, so those calls and the test's name change too. Since these are public statics, the compiler will flag any reference I miss. Comments are not checked, though: the note before `loadConfig`, the `sceneOffsets` comment in `updateEntities` and the backup comment need manual edits. Any remaining mentions elsewhere in the project probably still need a search.

One more check: `entityMasks` is built with the cell helper at level start and compared with the camera mask. Both sides go through the renamed function, so they stay consistent.

The existing test fixes the behaviour I must keep. With a 1024-pixel map, bounds {300, 0, 600, 100} give 6. Bounds {-20, 0, 10, 300} clamp left to 0 and span rows 0 and 1, giving bits 0 and 4. With the width cut to 256 and the height left at 1024, {0, 600, 10, 700} lands on row 2 of a one-column grid, giving bit 2. Only the test's name and call sites change. If those values still pass and the build compiles, the rename has changed no behaviour.